The hotels deep-link test in the settings/jobs test suite waits for the home sections before opening "cleapp://hotels". Today that wait can pass too early. It checks whether a "Travel" category is known, and that value may be left over from an earlier test, so the link can open before this run's home screen has loaded. The test should wait until the current home screen has actually rendered its sections, so it is deterministic and does not flake.

The wait currently polls CategoriesController.getCategoryID("Travel") != -1. As far as I can tell the categories sit in a static that probably outlives a single test. When an earlier test in the class has already loaded categories, the condition is true straight away. The test then fires openLink(home, "cleapp://hotels") before the home fetch for this run, which uses the stubbed travel_category and getaways_category sections, has completed. After that, asserting that dialog() is a DialogGetawaysPrePopup depends on timing. Resetting the static between tests would also fix it, but that touches state I don't own in this file and may affect other tests. Waiting on something that belongs to this activity instance is more local.

I'll use the home fragment's own view. I locate the FragmentHomeV5 inside the activity through the existing fragmentView helper, find R.id.recycler_home, cast it to PullZoomRecyclerView, and wait until getRecyclerView().getAdapter() is non-null. This needs imports for PullZoomRecyclerView and FragmentHomeV5. I'll add a short comment explaining why the category check was misleading. One thing to confirm is that the adapter is only set after the home response is processed. If it is attached empty at creation, this condition would also be too weak, and I would need to check the item count instead. The test should pin down that the hotels link shows the getaways pre-popup whether it runs alone or after other tests.